In the qibla compass, a sun calibration of the gyro heading survives leaving the app and coming back. The re-registered game rotation sensor starts from a new reference, so the old offset gives a wrong heading that still looks calibrated. Coming back should show "غير معايَر" and no heading until the user calibrates again.

Today startSensors in Compass clears the magnetic and true heading readings and gameHeading, so a mode switch never shows the previous mode's heading. It keeps offset, in.calibratedAt and in.calibration. Pause and resume re-register the game rotation sensor, and that sensor starts from a new reference. The kept offset then points north somewhere arbitrary while the UI still reads as calibrated. I clear offset, calibratedAt and calibration next to gameHeading, inside startSensors. I could instead clear them on pause, but startSensors is the one place every re-registration passes through, so mode switches get the same treatment. It also already holds the "readings are cleared" rule.

The ScreenTest sun-calibration case gets a test. At nine in the morning, three hours before FRIDAY_NOON, a sun calibration should make heading match the sun's azimuth to within half a degree. Then controller.pause().resume() runs and a sensor event arrives. After that, calText should be "غير معايَر" and heading null.